The delete-confirmation dialogs in Fragment_Main_2 build their cancel and confirm button listeners with the fully qualified android.content.DialogInterface.OnClickListener, while the callbacks next to them already use the short DialogInterface name. The inconsistency makes these blocks noisy and harder to read. Both dialogs should use the short form throughout, and the dialogs must behave exactly as before.

There are two delete-tip dialogs in this fragment, each built through a builder with setCannel(true), a title taken from R.string.message_delete_tip, and negative and positive buttons whose listeners are anonymous classes written as android.content.DialogInterface.OnClickListener. Inside those classes, onClick already takes a plain DialogInterface parameter, so the short name is probably imported already, though I'll confirm that in the imports. The fully qualified form is probably only there to avoid a clash with View.OnClickListener, which the fragment implements. Writing DialogInterface.OnClickListener still qualifies the nested type through its outer interface, so the compiler can't confuse it with View.OnClickListener. That means no extra import, alias or helper is needed, and the bare OnClickListener is not an option because inside this class it would resolve to the View one.

The edit is the same in all four places, both buttons in each of the two dialogs, and the button labels, titles and onClick bodies stay as they are. Nothing changes at runtime, so the real test is a clean compile of the fragment. A quick manual check that cancel dismisses and yes still deletes in both dialogs would pin down that the right listener type is still in use.